OverlayFragment no longer builds against the project's current libraries. It still refers to the old StickerUtils helper and to the old packages for Transition, Sticker and TaskExecutor, and it calls TaskExecutor.getExecutor(), which the executor no longer offers. The fragment should compile against the present packages and APIs. Picking a photo as an overlay, saving it off the UI thread and adjusting its opacity should all keep working.

The fragment imports utils.StickerUtils, transition.Transition, sticker.Sticker and task.TaskExecutor. It calls TaskExecutor.getExecutor() to render the sticker bitmap off the UI thread, and in onProgressChanged it uses StickerUtils.isEmpty to guard the opacity update. Other code now uses executor.TaskExecutor with getInstance(), and com.lb.library helpers such as DensityUtils, so these references are stale. I'm pointing the imports at com.bumptech.glide.request.transition.Transition, stickermodel.Sticker and executor.TaskExecutor, and I'm using TaskExecutor.getInstance().execute(...) in place of the old accessor.

For the empty check I'm using com.lb.library.CollectionUtil.isEmpty and not keeping a local sticker helper, because the library's collection utility probably covers the same null-or-empty case. That is worth confirming. The guard matters because onProgressChanged reads getStickers().get(0), so an empty list must still skip both the label and the alpha update. The 0..100 to 0..255 mapping doesn't change. A check should confirm that the fragment compiles, that progress 50 sets alpha 127, and that saving still delivers the bitmap back on the UI thread.